The realtime event test for a malicious-app alert checks that the detail screen offers uninstall, but it never checks the exclude control on that screen. A user can exclude the flagged app and later include it again. Nothing confirms that each choice is saved against the stored report, or that the label changes between "exclude" and "don't exclude". A regression there would silently lose the user's decision. The test should cover one exclude followed by one re-include, checking both the stored value and the visible label after each click.

Today the test sends a malicious-app broadcast through Rtnf and opens the detail activity with detailOf, passing PrefsHelper.getNotifiedReportId(app) inline. It then walks through the uninstall guide and the ACTION_DELETE intent. After that it moves on to a rooting event with no app. For that event it checks the stored confirm with an inline query against tbl_report_info, reading deal_report_no_mapping for the rooting id and asserting 3. The exclude toggle on the malicious-app screen, ed_exclude_text, is never exercised.

Two things are needed to add coverage. First, I need the report id after the activity is open, so I keep getNotifiedReportId in a local, badApp, instead of calling it inline. Second, I need to read a deal column for a second report. I could copy the rooting query, but that would duplicate the cursor handling. Instead I pull it into a small helper, dealOf(column, reportId), that runs the same SELECT on tbl_report_info and returns the int. The rooting assertion then becomes assertEquals(3, dealOf("deal_report_no_mapping", rooting)), and the new checks read deal_report through the same helper. The column name is built into the SQL string, but only the test passes literal names to it, so binding the id alone is enough.

The test itself clicks exclude, expects deal_report to be 7 and the label to read app_detail_no_exclude, then clicks again and expects 10 with the label back to app_detail_exclude. I am taking those codes to be what the activity writes for exclude and include. I still need to confirm them against the deal constants the activity uses. The important thing to pin down is that the second click writes a different value rather than clearing the field, and that the label follows the stored state.

The exclude clicks come after the uninstall clicks, so the activity must still be live at that point. The uninstall path only starts intents and does not finish the screen, which matches the rooting case, where finishing is asserted only after its own confirm. No production code changes here.